Opening the Artists tab stores the subscribed artists again, and after that a song I have already played no longer knows its artist. Its long-press menu in the Songs tab loses "Go to Aurora Lane". Saving an artist that is already stored should keep every song linked to it.

The `upsert` in `ArtistDao` is declared as an insert with `OnConflictStrategy.REPLACE`, and the generated `ArtistDao_Impl` just runs the insert adapter. REPLACE makes SQLite delete the clashing row and insert a new one. The song–artist link rows probably reference the artist with a cascading delete, so that delete probably takes them with it. When the Artists tab writes the subscriptions, an artist that a played song had already linked loses that link. I need to confirm how the map table declares its foreign key.

I'll make `upsert` a Room `@Upsert`, which tries an insert first and updates the stored row in place when one already has that id. I'm not switching to IGNORE, because that would drop fresh fields such as `bookmarkedAt`. In `ArtistDao_Impl` I add an update adapter, `ArtistUpdateOrAbortAdapter`. I call its `handle` first and fall back to the insert adapter only when it returns 0.

The test plays "Glass River" and waits until `songArtistInfo("nlAurora002")` is non-empty. It then opens Artists and waits until the artist has a `bookmarkedAt`. Back in Songs, it long-presses the row showing "3:07", not the mini player, and expects "Go to Aurora Lane".